The step 3 sections list decorates its rows with a separate spacing class, although the project already has a general SpacingItemDecoration for spacing between rows, above the first, below the last and at the sides. We want one decoration class, so there is one place to maintain, with identical spacing on screen.

Step3Fragment currently adds a SpaceItemDecoration to sectionsList, passing the space_medium dimension and three true flags. SpacingItemDecoration takes a spacing followed by top and bottom flags, and probably a sides flag as the fourth argument. SpaceItemDecoration is probably a thin subclass or copy of it, which would also explain why SpacingItemDecoration is currently declared open. I'll switch the fragment to SpacingItemDecoration with the same arguments. I need to confirm that SpaceItemDecoration adds no behaviour of its own, so that the spacing stays exactly as it is.

With no subclass left, I can drop open and make SpacingItemDecoration final. Any other use of SpaceItemDecoration in the project still needs a look and must move over too before that class can go. Otherwise the build breaks, or something else still extends SpacingItemDecoration. A test, or a UI check, should pin down that the sections list still has space_medium spacing at the top, bottom and sides.